In the choose-members screen, returning to the fragment so its view is created again leaves the member checkmarks wrong. The checked state no longer matches the friends shown, so users see the wrong people selected. Each time the view is built, every friend's checked state should match the ids passed in by the parent.

In initDataSet, friendsArrayList is cleared or created fresh and reloaded from the database on every onCreateView. A loop then appends one flag to isMemberChecked per friend, true when friendId contains that friend's id. But isMemberChecked is never cleared. On a second onCreateView the new flags go after the old ones, so index i no longer points at friend i and the list shows stale selections. The existing comment already says this.

The smallest fix is to clear isMemberChecked right before the loop, mirroring how friendsArrayList is handled. I could instead build a new list, but anything else holding a reference to isMemberChecked would probably then keep the old one, so clearing in place is safer. I'll update the comment to match. When type is other than 1, friendId stays empty and every friend should start unchecked, including after a rebuild. A test should create the view twice and check that isMemberChecked is the same size as friendsArrayList and matches friendId at each index.